The scene screens call HomeService methods whose names say nothing about what they do. Saving a new scene goes through loadRecordText, saving an existing one through loadReplyText, fetching the scene's devices through loadDeviceByName, and deleting through loadResultText. Reading the code, nobody can tell which request is sent without opening the service. The scene, house and room screens should call service methods named for the operation they perform, so the code is readable and mistakes are easier to spot.

In EditSceneActivity the save path chooses between two Runnables on whether scene._id is empty. The empty-id branch calls loadRecordText and the other calls loadReplyText, both with the scene serialized by CommonUtils.toJson2. fetchDevices calls loadDeviceByName with the saved house id and the scene id. deleteScene calls loadResultText with the scene id. The names hide the intent. Create, update, list and delete all read as "load something". The same loadResultText is also the delete in SceneFragment, so the naming misleads in more than one place.

I am renaming the service methods to say what they do: addScene, updateScene, listSceneDevices and deleteScene. The matching house and room calls get the same treatment in their screens, for example addHouse, deleteHouse, listRooms and deleteRoom. I could instead add explanatory comments at each call site. Comments drift, though, and the ambiguous names would still be in the service, so renaming is the better fix. The arguments, message codes such as 65538 and 65543, and the handleApiResult flow stay as they are, so behaviour should not change. Only which name is called changes.

The HomeService methods themselves must be renamed, and every caller in the affected fragments and activities updated, or the build breaks. I still need to check that no other caller uses the old names, for example for the room update. A test should confirm that each renamed call still sends the same request as before. Creating, updating and deleting a scene, and listing its devices, should behave exactly as they did.